Qiniu uploads currently always report success, even when the upload itself fails. Callers then get a FileUploadEntity for a file that never reached storage. Separately, when the upload path that first fetches file bytes fails at that step, the caller is never told at all, so screens can wait forever. Every upload path should report failure or error to the caller's listener. These reports should arrive on the main thread, as success does, because listeners update views.

Each UpCompletionHandler.complete in TMQiNiuUpload builds a FileUploadEntity from filePath and key and calls tmServiceListener.serviceSuccess. It never looks at the ResponseInfo, so a failed upload (network error, bad token, server rejection) is passed on as a success. The fix in all three handlers is the same early check: if info.isOK() is false, call tmServiceListener.serviceFailed() and return before building the entity. I use serviceFailed rather than serviceError with a message, because serviceFailed is the plain failure signal the listener already has and it needs no message.

The third path first fetches bytes through an inner listener. Its serviceFailed and serviceError methods are empty, so the outer listener is never called. Forwarding them directly would not be enough. The byte fetch probably calls back on a worker thread, and the caller's listener touches views, while Qiniu's completion handler already runs on the main thread. So I post both forwards through qiniuHandler. I have to confirm that qiniuHandler is bound to the main looper. For serviceError, message must become final so the Runnable can capture it.

Tests should cover three cases. A non-OK ResponseInfo must lead to serviceFailed and never to serviceSuccess, on each upload path. A byte-fetch failure and a byte-fetch error must reach the outer listener on the main thread, and the error must keep its original message. An OK upload must still produce the entity with the same filePath and key.